The executor extension in AbstractLoop and the abort-callback constructor parameter of JobRunnable both carry numbered "2" names. These say nothing about what they do and look like leftovers from a rename. Give them descriptive names so that anyone reading the thread-pool dispatch and abort code can follow the intent. Behaviour must not change.

Today `ThreadPoolExecutor.submit2` wraps the action and the abort callback in a `JobRunnable`, executes it on the pool and returns the runnable's abort handle. The private `async` dispatcher calls it on the high, normal, queue or background pool depending on `Priority`. Inside `JobRunnable` the constructor parameter `abort2` holds the callback that runs after the lock is released on every abort. Both suffixes are unclear. `abort2` is especially confusing because the class already exposes `abort()`. I'm renaming the extension to `submitJob` and the parameter to `onAbort`, which reads as an event callback and can't be mixed up with the method.

This is a pure rename. The priority mapping, the fallback to the background pool and the abort ordering stay as they are. `submit2` is public, so I need to search the project for other callers and update them. `JobRunnable` callers that pass `abort2` by name would break too. No new test is needed. The existing behaviour for each pool and for abort should still pass after the rename.